The graphics settings code has parameter names like `settings_g` and `settings_c` that don't say what they hold. Across the project, other names are misleading too (save/flush/setLevel, numbered "2" variants, a typo'd local). They should be renamed so readers can tell from the names which string goes to which package and what each method does, without any change in behaviour.

In GfxSettings, `getGameGraphics` takes a PubgPkg and two strings. It returns the first for the global-style packages (PACKAGE_TW, PACKAGE_BETA, PACKAGE_IN and the other cases in that group) and the second only for PACKAGE_CN. A null package, or one that isn't listed, gives null. The names `settings_g` and `settings_c` are unclear, and the "_g/_c" suffixes only make sense once you have read the switch. I'll rename them `globalSettings` and `chinaSettings` to match the package grouping. The null check ahead of the switch stays as it is, because a switch on a null enum throws NullPointerException.

This is a pure rename. No logic changes and no branches move. The same pass renames things elsewhere, such as the GfxSettingsWriter methods, `openOutputStream2`/`openInputStream2`, `getLanguage2`, `setText2`, and `currendSectionMap`. Every caller of those still needs a look so that everything compiles. A test should pin down the mapping for both groups and the null result for a null package.